The tournaments home header reads its title straight from the title field of the header UI model, so it depends on that model's internal layout. Other code is moving to reading model properties through their accessors. The title should be obtained the same way, so the header keeps working if the model's fields become private or change.

Right now TournamentsHomeStateMapper builds the CommonHeaderTitle by reading tournamentsHomeHeaderUiModel.title as a field. The same pattern of reaching into UI model fields shows up across the codebase: promotion.url, dayModel.name, storyGroup.thumbnail, betBonusUiModel.amount. Those sites are being moved over to getters as one sweep, so this mapper has to follow. If the header model's field stops being directly reachable, this site would break, which makes leaving it as the one holdout the worst option. I call getTitle() instead, and nothing else in the expression changes. The constructor arguments, including 23 and the false flag, stay exactly as they are.

This is only a change in how the value is read, so behaviour should be the same as long as getTitle() returns the stored value. That is probably the case for a plain property getter, but I'll check that the header model's getter does no transformation. A test should pin down that the title in the resulting header state equals the model's title.